On the TV relay screen, pressing Back while the video is in full screen closes the whole relay at once. The user expects Back to first leave full screen and go back to the normal player with the relay still open. Only a second Back should close the screen. That second Back should still hand the relay's id back to the list as "sys_id" so the viewer is correctly taken off the channel. Today a viewer who goes full screen cannot get out of it without losing the stream. A test should cover this flow end to end.

In SynVideoActivity.onBackPressed the activity builds a result intent carrying "sys_id" from presenter.synchroId. It then calls setResult(RESULT_OK, ...) and finish(), and only after that asks Jzvd.backPress(). So the player's full-screen handling runs after the activity is already finishing. Its return value cannot stop anything, and the early return at the end is a no-op. The result is that Back in full screen tears down the relay instead of collapsing the player.

The fix is to move the Jzvd.backPress() check to the top of onBackPressed and return when it reports it consumed the press. Only when the player has nothing to undo do we fall through to the existing result-and-finish path. The list screen depends on that path to read "sys_id" for quitTv, so it has to stay as it is. I could instead check the player's currentScreen myself and call something to exit full screen. But Jzvd.backPress() already encapsulates the full-screen and tiny-window cases, so deferring to it keeps the activity ignorant of player internals.

One edge case is the player's own guard: Jzvd tracks CLICK_QUIT_FULLSCREEN_TIME and ignores back presses within 300 ms of the full-screen toggle. A second Back right after entering full screen could therefore go to the activity and finish it. That is the library's behaviour and acceptable, but the test has to wait past that window before pressing Back. Otherwise it would be flaky. The other edge case is the mobile-data prompt: the player only starts after the user confirms the non-Wi-Fi dialog, so the test must accept it before pressing the full-screen button.

The test in ReplayAndRelayTest seeds a type-0 synchro and opens SynMessageActivity. It taps the row and checks that the started intent targets SynVideoActivity, builds that activity, and waits for watchNum to reach 1. It then accepts the dialog and clicks player.fullscreenButton, then waits until the current time is more than 300 ms past Jzvd.CLICK_QUIT_FULLSCREEN_TIME. The first onBackPressed must leave the activity not finishing, with currentScreen equal to SCREEN_WINDOW_NORMAL. The second must finish it with a result whose "sys_id" equals the seeded id. That pins both the ordering fix and the result contract the list relies on.